Editing an existing notice without adding a new attachment changes the notice's type. If the notice was a video, image or other file notice, saving an edit to just its title or description sends it back as a plain text notice, and the existing attachment is presented wrongly or lost. Video edits also send the wrong audience marker, so the general/selected distinction can drift. An edit should keep the notice's own type and the correct audience (general vs. selected) for student, personal and teacher notices alike.

In the share handler, the "edit" path checks epost. When it is "k", meaning nothing new was attached, the code calls updatePersonalNotice or updateNotice straight away with the hard-coded type "t" and empty file lists. That "t" is the bug. An edit to the text of a notice that was a video or file notice overwrites its type with "text". The activity already holds the loaded notice's type in typep, so the fix is to pass typep instead of "t" in all three calls: personal, general (ptype "1", audience "g"), and selected (audience "s"). I prefer this to leaving "t" and teaching the server to ignore type on empty file lists, because the client knows the real type and the update call already carries it.

The video upload path in confirmUpdate has a related problem. It passes dis_status as the last argument to updateNotice, while the epost "k" branch uses "g" for ptype "1" and "s" otherwise. dis_status probably isn't guaranteed to match ptype at that moment, so I'll pass "g" or "s" from ptype, the same way the no-attachment branch does. The personal call there keeps "v" and needs no audience marker.

The teacher notice activity has the same pattern, with view_type and notice_type in the other order. It gets the same two fixes: typep in the no-attachment branch, and "g"/"s" in place of dis_status in the video branch. I'll also reword the share-button comment so it no longer says edits go out as type "t".

Edge case: a notice whose typep is empty or missing would now send that value. I should check that typep is always set when a notice is loaded for edit. A test should pin down three things. Editing only the text of a video notice keeps its type "v". A general notice sends "g" and a selected one sends "s". A newly added notice with no attachment still goes out as type "t".